The floating questionnaire button has two faults. First, it only ever works in the first Activity that requests it: later screens get a manager still tied to that old Activity, so the button is added through the wrong window and the manager holds onto a dead screen. Second, its horizontal position is wrong. It should sit flush with the right edge of the display, near the top, whichever screen shows it.

At present createFloatViewManager creates the singleton only when floatViewManager is null. The Activity passed on the first call is kept, and every later argument is ignored. That is why the float view follows the first screen's context everywhere. I'll keep the single shared instance but rebuild it when the Activity passed in differs from the stored floatViewManager.context. That is cheaper than getting every caller to reset the manager. One thing still needs a look: whether the old instance's view has to be removed from its window before the reference is replaced. If it does, the old layout could be left attached.

The position fault is an ordering problem. makeLayoutParams runs right after inflation, before addFloatLayout. At that point the layout hasn't been measured, so mFloatLayout.getWidth() is probably 0. As a result wmParams.x equals the full display width and the button sits off-screen. wmParams.width is already fixed at dip2px(48), so I'll subtract that same 48dp from the display width. The comment will then give only the reason that still holds for the ordering. A test should check that two different Activities get distinct managers, that the same Activity gets the same manager back, and that x equals display width minus 48dp.